Two comments in the dream generation code misdescribe what it does. The obstacle cube comment claims that layers y = 4 and y = 9 use the alternate block, but a cube never reaches y = 9. The nearHouse comment overstates the clearance kept around each 7x7 house. Both should state the real behaviour so nobody tunes sizes or spacing from wrong numbers.

In the cube loop, y runs from 0 to size − 1, and a layer takes Blocks.field_196656_g when y % 5 == 4. Cube size tops out at 9, so y only reaches 8 and y = 4 is the only alternate layer. Mentioning y = 9 suggests a second band that can never appear. I still need to confirm the upper bound where size is picked so the comment's "at most 9 tall" holds. The point that cubes smaller than 5 get no band stays true.

For nearHouse, the test rejects an obstacle when hx < inside.x + 8 and hx + size > inside.x − 8, and the same for z. If inside is probably the house's center, the house covers center ± 3. An obstacle starting at center + 8 leaves four free blocks on that side, while the exclusive end bound leaves five on the other. The guaranteed minimum is therefore 4, not 5. I am changing only the comments, not the bounds. The sentence about houses being built before obstacles stays. No behaviour changes, so no test is needed.